Across the new-car tab screens, including the ViewPager2 variant, view lookups still wrap every `findViewById` call in an explicit cast. This applies both in the filter dialog setup and in `findbyviews()`. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make these already long setup blocks harder to scan and review. Please clean them up in this activity and in the sibling new-car activities so that view binding reads consistently. Nothing about how the screens behave, which views are bound, or when they are bound should change.

Right now this activity binds its views in two places. The filter dialog setup looks up the back image, the go button, the advanced section, the make/model/year/mileage/engine/variant/transmission/fuel/door/colour edit texts, and their container layouts through `FilterDialog.findViewById`. The `findbyviews()` method binds the side-nav counters, cards, nav text views, sign-in button, tab layout, `ViewPager2` and main layout through the activity's `findViewById`. Every one of these calls carries a hand-written cast: `(CustomRegularEditTextBold)`, `(ConstraintLayout)`, `(LinearLayout)`, `(CardView)`, `(TabLayout)`, `(ViewPager2)` and so on. Some neighbouring lines in `findbyviews()`, such as `drawer`, `navigationView`, `img_home` and `searchview`, already skip the cast. So the file mixes both styles.

The casts are leftovers from when `findViewById` returned a plain `View`. On current platform and AppCompat APIs, both the activity's and the dialog's `findViewById` are generic and return `T extends View`, inferred from the assignment target. Each explicit cast is therefore redundant. The compiler and lint flag it, but it costs nothing at runtime. Removing them is purely a readability and consistency fix. I'm assuming the project compiles against an SDK where these generic signatures exist. The cast-free lines already in this file suggest that is true, but the build configuration still deserves a glance.

I want to be clear about what does not change. The runtime check that the inflated view really is the declared type still happens. With generics, the cast is inserted implicitly at the assignment, so a layout/field mismatch still throws `ClassCastException` at the same point as before. The order of lookups stays the same. So does the creation of `lottie` at the top of `findbyviews()`, and so does the conditional attachment of the drawer menu listener. I am only dropping the cast expressions and leaving every target variable and ID as it is.

The one subtlety is inference. Removing a cast is safe only when `findViewById` appears directly as the right-hand side of an assignment or declaration, because the target type drives inference. If a call were used inline, for example chained with a method call or passed as an argument, dropping the cast could make it infer `View` and fail to compile. Every call I'm touching is a direct assignment, either to a local like `img_home_back`, `bt_go` and `ll_advanced`, or to a field. The inferred type then becomes the field's declared type. That also means the fields must already be declared with a type compatible with what the old casts named. The `ll_varienttype`, `ll_enginetype`, `ll_door` and `ll_logout` fields are the `LinearLayout` ones, while the other `ll_*` fields are `ConstraintLayout`. If any field were declared more broadly, inference would simply yield that broader type, which is still correct.

I'm applying the same cleanup to the sibling activities so the new-car screens stay consistent. In the static tab activity, the number-picker bottom sheets bind `numberpicker` and `dialog_addquote` with casts. The plain tab activity has the same pattern repeated across its picker dialogs, including the `final NumberPicker np` declarations. All of those are direct declarations with explicit types, so the same reasoning holds there. I'll leave other files alone for now rather than sweep the whole project in one go.

For verification there is little to test at the unit level, because behaviour is meant to be identical. What matters is that the module compiles without new errors and that the redundant-cast warnings for these lines go away. Beyond that, each affected screen should open, the filter dialog should inflate, and the number pickers should appear without a `ClassCastException`. That confirms the IDs still map to the view types the fields expect.